The artwork-loading code in the deferred task builds its blocking image targets from a class called `m2.e`. Nobody can tell from that name what it is or what `get()` does. Both the primary load and the fallback load should use a clearly named, properly typed future target. Loading behaviour must stay the same: 256×256 bitmaps fetched synchronously. The point is to keep the code readable and maintainable.

Today both branches of the artwork fetch do the same thing. Each builds a Glide request for `Bitmap.class` against `ServerUrls.serverUrl(...)` and makes a 256×256 `m2.e`. It passes that object as both target and listener to `kRequestBuilder.y(...)` with the executor, then blocks on `get()` and stores the result in `ref.element`. The first branch uses `targetUrl` and the fallback uses `ref2.element`. The type `m2.e` is an unclear name that hides its role. It is really a request future target that blocks until the bitmap arrives. I plan to name it `RequestFutureTarget` under Glide's request package, which matches how it is used here, and import it.

I'll declare both locals as `RequestFutureTarget<Object>` and build them with the diamond. The `(256, 256)` size and the `y(target, target, builder, executor)` call stay as they are, so behaviour should not change. One choice was whether to type the generic as `Bitmap`. Since `ref.element` and the builder's `y` signature probably aren't typed that way yet, `Object` avoids cascading casts. The class definition itself has to be renamed or moved in other files, and every other place that uses `m2.e` needs a look. A test should confirm that the primary load and the fallback load still return a bitmap through `get()` at the same size.